ECCurve's helpers only cover long-word values and X448 field arithmetic. Some of our custom-curve code works on 160-bit values held as five 32-bit words, as the secp160k1 field does. It needs a few operations under ECCurve's names: a zero test, a full five-by-five-word product, adding two values into a third, and multiplying a multi-word value by 4 or 8. Until ECCurve offers these, that code cannot compile or run. They should behave exactly like BouncyCastle's Nat/Nat160 routines.

Today ECCurve wraps BouncyCastle's X448Field for GF(2^448 - 2^224 - 1) and has small word helpers such as copyWordsInto for long arrays. It has nothing for int arrays. The callers probably include the ProjectiveECPoint and secp160k1 field code. They use short static names on ECCurve for 160-bit word arithmetic, so I am adding thin overloads on int[] that delegate to Nat160 and Nat. isZero goes to Nat160.isZero. multiply gives a ten-word product through Nat160.mul. multiplyAdd does z += x + y through Nat160.addBothTo and returns the carry. shiftLeft multiplies z by 4 in place through Nat.shiftUpBits with a shift of 2. shiftLeftMultiply writes 8*x into z with a shift of 3. Both take the word count as a parameter and return the bits shifted out, with the carry-in set to zero. Delegating rather than hand-writing loops keeps the behaviour identical to the library the rest of the field code already uses.

One edge case is that the name multiplyAdd does not match what it does: it adds both operands, so the javadoc must say so. Callers must pass a zz of at least ten words to multiply. The class comment should mention Nat160 as well. A test should check each helper against BigInteger. It should check mul on random five-word values, the carry out of addBothTo when it overflows, and the 4x and 8x shifts, including the bits that drop off the top.